The Robolectric test helper has no way to cover the expense reports: the operating-expense tab on the main screen, and the detail screens such as labor costs. Tests need to seed expenses through the real backend, exactly as the expense entry screen sends them. They also need to reach views inside ViewPager pages, lay out lists so their rows exist, and read back everything a view displays. Without this, the month totals, calendar amounts and per-day lists on these screens stay untested, and regressions go unnoticed.

Today the shared helper can start the backend, log in, register a pension, wait on conditions and grab the latest SweetAlertDialog. It can go through the API via api(), but it cannot record an expenditure. The new report tests seed several expenses per month, one of them in the previous month, so I want one call that takes a token, price, category, description and date. It should go through doSaveExpenditure the same way the app's expense screen does, passing a fixed "10:00" time and an empty final argument. A seeding step that quietly does nothing would make later assertions confusing, so I fail at once with an AssertionError carrying the whole answer when its "Code" isn't "Y". This follows the style of the other seeding helpers.

The detail screens put their lists inside a ViewPager of fragments. For those I need to select a page, idle the main looper, and fetch the page's fragment view. Calling the adapter's instantiateItem right after setCurrentItem should return the fragment that already exists, not build a new one. That is probably true for the fragment pager adapters in use, but I should confirm it for each screen. A RecyclerView in Robolectric has no children until it is measured and laid out. So I measure it with fixed EXACTLY specs of 1000 by 3000 and lay it out at that size, which is tall enough for the few rows these tests seed. A recursive texts() walk gathers every TextView's text, one per line, for looser content checks.

The tests themselves should pin down the exact month totals and counts, and the per-day grouping. They should also check that the previous month's entry is left out.